On the lock screen, the wallpaper can disappear after switching between a video wallpaper and a picture wallpaper. Each path hides the other view but never shows its own again, so after one switch the configured wallpaper can stay invisible. The wanted outcome is that the configured wallpaper always shows.

Right now the video branch in LockScreenActivity hides picLockPaper, and the picture branch hides videoPlayer, with GONE. Neither branch sets its own view back to VISIBLE. That works only while the wallpaper type never changes. Once the picture branch has run, videoPlayer stays GONE. If the config later selects a video, playback setup runs on a view that is not visible, and the picture view is hidden too, so the screen shows no wallpaper. The reverse case fails the same way.

The fix is to make each branch force its own view VISIBLE next to the line that hides the other one. That way each state sets both views and does not depend on what ran before. I could track the previous type instead, but setting both views every time is simpler and cannot drift. The URL-change check in the video branch stays as it is. A test should switch picture to video to picture and check that exactly one view is VISIBLE after each start.